The multipart upload body uses short, unclear method names (c(), b(), MediaType.a, Okio.a) and imports UploadCallback from a package that no longer holds it. OkHttp should see this part's real length and MIME type, and upload progress should keep using the file length as its total.

UploadRequestBody overrides c() and b() and calls MediaType.a and Okio.a. These names are unclear, and they do not match RequestBody's contentLength() and contentType(), MediaType.parse or Okio.source. If c() and b() do not override anything, OkHttp never learns this part's length or MIME type. The UploadCallback import also has to move to sybelia.core.upload. I could keep c() and b() and add real overrides that call them, but that just duplicates code. Renaming to the standard API is cleaner. writeTo reads its progress total through c(), so it must call contentLength() instead, or the reporting breaks.

The same short names and the old import appear in DownloadCallback, UploadResponseCallback, OkHttpEngine and the notifier classes, so they change at the same time. MediaType.parse can probably return null for a type string it cannot parse, so getMimeType's output needs a look. A test should check these points. contentLength() equals file.length(). contentType() matches MimeTypes.getMimeType(file). A 5000-byte file reports progress at 2048, 4096 and 5000, each against a total of 5000. An empty file is worth a quick check.